The message list holder, and several other list holders and adapters, look up views with an untyped findViewById followed by a cast. That form probably no longer compiles now that findViewById is generic on newer Android SDKs, because Kotlin cannot infer the type parameter. The build should compile again and every row should look and behave as before. While this binding code is being revisited, the local names in the message holder should say what each view is. Today they are new_title, new_time and fengmian, which look copied from the news holder and hide their purpose.

In MeassageHolder.setData I fetch five views from itemView with the pattern findViewById(R.id.x) as SomeType: the title, content and time TextViews, the ImageView and the space_btn LinearLayout. I then branch on data.type for the values "1" to "4". Each branch sets a title (a fixed label, or getTel() for chat), the content from data.title, and an icon from mipmap. It also formats createtime as epoch milliseconds through a SimpleDateFormat("HH:mm"). Types 1 and 2 attach a click listener: one opens MessageDetilActivity, the other starts a RongIM private chat.

The problem is the lookup form, not the logic. Once findViewById is declared with a generic return type, a bare findViewById(id) has nothing to infer T from, and the cast after it does not help Kotlin. The call probably fails to compile with a type inference error. The same pattern runs through the other holders and adapters: PingHolder, HisHolder, XHolder, WeiXiuListHolder, NewsHolder, AskListHolder, BHolder, BaoJingHolder and ProjectFunAdapter. So all of them need the same fix, and any other files using the pattern still need a look.

I could keep the cast and pass the type argument as well. That would be redundant, and findViewById<TextView>(id) already gives a correctly typed value. The explicit type argument is the idiomatic form, so I use it everywhere with no extra cast. Since I am editing these declarations anyway, I rename the locals to match their view ids: message_title, message_time, img_message, and likewise in PingHolder, HisHolder, XHolder and WeiXiuListHolder. The current names new_title, new_time and fengmian only make sense in NewsHolder, whose ids really are new_title and new_time. That holder keeps its names. Renaming means updating every use inside the four type branches, and I must not miss one, or a branch ends up referencing a name that no longer exists.

Edge cases are close to unchanged. If an id were missing from the layout, the old cast would throw on null. The new form gives a platform-typed null that fails at its first method call. Either way the row crashes at bind time, and since the layouts stay as they are, the ids should resolve. A view of the wrong class would still fail with a class cast error when used. The parsing of getCreatetime() with toLong(), which throws on non-numeric input, stays exactly as it is. So do the labels, icons, HH:mm format and the per-type click handling. In XHolder, the other change also drops a stray BigDecimal statement whose result was discarded. It had no effect on what is displayed.

A test should first confirm the module compiles. Beyond that, an instrumented test on MeassageHolder can bind one item of each type and check four things: the title text is the expected label (or the tel for type 2), the content equals data.title, the time is rendered as HH:mm, and the correct icon is set. For types 1 and 2 it can also check that clicking space_btn fires the expected navigation.